The portal's form screens, such as the Tamayaz card actions, need a few shared view helpers that the common view utilities do not offer yet; today they only check whether text is empty. These screens must show a plain app-titled message with an OK button, optionally reporting back when OK is pressed. They must also take a photo with the camera and later find that photo's file, turn a picked image into a usable file path, and load large images without running out of memory. Without shared helpers, each screen would duplicate this fragile code.

Right now ViewUtils is a small final class with a private constructor and two text checks, isEmpty and isNullOrEmpty, both wrapping TextUtils.isEmpty. The new Tamayaz actions fragment imports ViewUtils and DialogCallback, and it needs message dialogs, camera capture, gallery picking and image decoding. I'd rather put those in this shared class than inside the fragment, because other portal forms will probably need them too.

For messages I'm building an android.app.AlertDialog with the app name as title and setCancelable(false). I create the dialog first and attach the positive button with setButton afterwards, so the click lambda can hand the dialog itself to callback.onDialogResult(true, 0, dialog, null). A null callback must simply close the dialog, and the plain showMessage variant relies on that. The OK label comes from StringResources.ok, which the TAS base activity already uses.

For the camera, the capture intent gives back no path, so I keep the file's absolute path in a static cameraImagePath when the file is created. I know it holds only the latest capture, and it is lost if the process dies while the camera is open. That is acceptable for a single form, but callers should check it is set before using it. File creation and Uri-to-path resolution go to FilePathUtils, not a second copy of that logic. I still need to confirm that FilePathUtils really has createImageFile(Context) and getPath(Context, Uri) with the behaviour I describe, including the cache copy when the picker gives no file.

For decoding, I first read only the bounds. Then I double inSampleSize while the longer side divided by it is still above 1024. A 2048-pixel side therefore gets a sample size of 2, and a 3000-pixel side gets 4. An unreadable path leaves the bounds non-positive, so the loop never runs and the final decode returns null; callers must handle that. Tests should cover the sample-size rule at exactly 1024, 2048 and 3000 pixels, a missing file returning null, a null callback not crashing, and cameraImagePath matching the created file.